The deserializers still take the project's own JsonParser2 wrapper as their parser type, while the rest of the code expects Jackson's standard com.fasterxml.jackson.core.JsonParser. Switch InspirationThreadsReshareLinkStickerInfo$Deserializer, and its siblings, to the Jackson type so that every deserializer uses one parser type.

Right now the A0d override in InspirationThreadsReshareLinkStickerInfo$Deserializer is declared with app.messaging.JsonParser2, and that class is imported at the top of the file. The same wrapper shows up in many other deserializers, some with an A0d override and some with deserialize. The need is to move all of them to Jackson's JsonParser together. If only some signatures change, an @Override probably stops matching the base method and the code fails to compile.

For this file the job is small. I replace the import with com.fasterxml.jackson.core.JsonParser and change the parameter type of A0d. The body stays the same, including the Preconditions2.checkParser call, so I still need to check that checkParser, and any helpers the body passes _parser to, accept the Jackson type. Otherwise they need the same change. A test should parse a sample object, one with the keys missing and one with them present, through the updated deserializer.